When a sliding panel's view goes away, it stops its enter and exit animators through a helper with an unclear name. That makes the teardown hard to read and trust. The panel should use the shared, readably named view helpers, and Java code should be able to reach both animator fields directly.

Right now SlidePanelFragment keeps two nullable animators, enterAnimator and exitAnimator. When the view goes, it hands each non-null one to t.h.a.a.b.b.C. That name tells a reader nothing about what the call does. The comment says the point is that neither animator keeps running against a destroyed view. Other classes are already moving their fragment, toast and log calls over to app.util.ViewUtils. So I route both animators through a clearly named cancelAnimator there, rather than keep a second place for the same job. The null-safe let stays, so a panel that never created an animator is simply skipped.

I also mark both fields @JvmField. Java code in the same screens, such as the action and observer classes, can then read and assign them as plain fields instead of going through getters. Any Java caller still using getEnterAnimator or getExitAnimator needs a look. A test should check that after view teardown neither animator is still running, including when only one of them was ever set.